The app guide's sixth page fragment is very hard to read and maintain. Its lifecycle overrides, its binding fields and the calls it makes on the binding and on accessibility node info all go by short, unclear names, so nobody can tell at a glance which view is the title, which button closes the guide, or how the screen-reader reading order is built. Please give everything on this page its meaningful Android and data-binding names, matching the cleanup of the neighbouring guide pages and other fragments. Behaviour, including the TalkBack order and teardown, must stay exactly the same.

Right now the page 6 fragment overrides methods named `t0` and `w0` and talks to its binding through fields called `G`, `F`, `x`, `y`, `w`, `E`, `z`, `B` and `H`. It returns the root through `k()`, releases the binding through `t()`, and sets traversal order by calling `t0` on an `AccessibilityNodeInfoCompat`. What it does is clear enough from the context. It inflates `fragment_app_guide_page`, sets the page 6 title and contents strings, wires the left button to `goToPage4` and the close button to `onCloseClicked`, hides the right button and the caution text, and picks a locale-dependent image. It then chains accessibility traversal so each view reads after the previous one. The trouble is that none of those names says which view is which.

The need is readability and consistency. The sibling page 5 fragment, `DeviceDisconnectedFragment` and `HomeEqualizerRealtekFragment` are getting the same treatment. Their `t0` becomes `onCreateView`, lifecycle hooks become `onCreate`/`onResume`, and the Rx chains become `takeUntil`/`filter`/`subscribe`. Page 6 uses the same layout and the same accessibility pattern as page 5. Leaving it on the old names would split two near-identical files, so I want the field names here to match page 5 exactly.

I'm choosing a straight rename. I considered pulling the shared delegate chain into the base `AppGuidePageFragment`, since pages 5 and 6 clearly duplicate it. That would change structure while the aim is only naming, and page 6's chain differs: it ends at the caution text because the right button is gone. So each file keeps its own delegates. The mapping I'll use is:
- `G` → `textViewTitle`, `F` → `textViewContents`
- `x` → `imageButtonLeft`, `y` → `imageButtonRight`
- `w` → `buttonClose`, `E` → `textViewCaution`
- `z` → `imageViewInnerImage`
- `B` → `layoutContents`, `H` → `viewImageAccessibility`

The lifecycle hooks become `onCreateView` and `onDestroyView`. The binding calls become `getRoot()` and `unbind()`, and the traversal call becomes `setTraversalAfter`. I still need to check that the generated binding class really exposes these field names from the layout ids. I also need to check that the base class's lifecycle methods go by the framework names, so the `@Override` annotations still compile and the methods actually get called.

The edge cases must survive untouched. Each delegate already checks `binding != null`, so an accessibility callback that arrives after `onDestroyView` skips the link instead of throwing. In `onDestroyView`, `super.onDestroyView()` must still run before the unbind and the null-out, because the base disposes its view disposables first. The caution text is hidden but still gets a delegate pointing at `viewImageAccessibility`, and I keep that as is. The right button gets no delegate here, unlike page 5, so the chain ends at the caution text.

Beyond this file, the layout, base class and other fragments move together. I'll go through the remaining pages and any callers, such as tests or helpers, that still use the short names. The existing comments mention `t0` and the letter chain, so they probably need a look for whether they still make sense against the new names.

A test should pin down the behaviour that must not move:
- the title and contents strings are page 6's
- the right button and caution text are `GONE`
- the left and close buttons have their listeners
- `onCreateView` returns the binding root
- after `onDestroyView` the binding is null, and a later accessibility init on the title does not crash
- the traversal order is title after left button, contents after title, image after contents, and caution after image